After a coupon is applied on the cash-on-delivery screen, the thank-you dialog tells the customer to pay an amount that ignores the discount. The message should state the discounted amount the customer will actually pay at delivery, so they aren't asked for the wrong sum.

Right now the cash-on-delivery confirmation message in Activity_CashOn_Delivery builds its text from currentOrder.getBillAmount(). That is probably the pre-coupon bill, so after "WASH10" brings the total down to 387 the dialog still quotes the old figure. The screen already holds the discounted value in final_price, which is what the coupon flow shows the user. So I format final_price with a DecimalFormat of "0.##". That drops a trailing ".0" and keeps at most two decimals, so a whole amount reads as "387" rather than "387.0".

In MyOrdersJobsTest the cod flow currently just clicks the dialog's positive button. I want it to keep the AlertDialog and read android.R.id.message first. Then it should assert the text contains "Please pay amount 387₹ " before clicking OK. That ties the message to the post-coupon price and the whole-number formatting, and it checks the rupee sign and trailing space right after the amount.